The QR scan result handler in WebAppClient refers to a barcode type and field with unclear names rather than the Play Services vision Barcode class, and the ShakeListener it implements is not imported. Scanned codes should reach the JavaScript callback, and the class should compile cleanly.

When the scan activity returns with request code 1 and CommonStatusCodes.SUCCESS, onActivityResult reads the "Barcode" parcelable and passes a value to callJsFunction with scanCallback. Today it casts that extra to com.google.android.gms.g.a.a_2 and reads a field c_3. Both names are unclear and probably don't match the Barcode that BarcodeCaptureActivity puts into the intent. I'll type it as com.google.android.gms.vision.barcode.Barcode and read displayValue, which is the readable content of a QR code. I prefer displayValue to rawValue because it is what a user would expect the web app to receive. The class declares that it implements ShakeListener, but nothing imports it. That interface sits inside ShakeDetector, so I'll import com.nordelia.viva.ShakeDetector.ShakeListener.

The null-data branch and the non-success branch stay as they are. I still need to confirm that BarcodeCaptureActivity stores a vision Barcode under the "Barcode" key and that the vision dependency is declared in the build. A test should check that a successful scan calls scanCallback with the barcode's displayValue.